The tour screen's onCreate and its launch helper pass raw integer resource IDs for the layout and the slide transition. These break silently when resources are regenerated and are unreadable. Use the named R references so the code stays correct and readable.

TourActivity currently calls setContentView with the literal 2131492897. The Companion's start method calls overridePendingTransition with 2130771999 and 2130771996. Those numbers are generated resource IDs. Once anything in the resource set shifts, they can point at a different layout or animation with no compile error. The same 2131492897 also appears in HotelSearchSortFiltersActivity, and the same transition pair appears in DestinationMapActivity. There they are being mapped to R.layout.activity_container and to R.anim.slide_in_right with R.anim.slide_out_left, so I use those same names here for consistency.

The only alternative the code suggests is keeping the literals with comments, and that still leaves them fragile. Named references are checked by the compiler. I still need to confirm that TourActivity imports the app's R class. InspiratorResultActivity needed an explicit com.evsavel.app.R import, and this file might too. Behaviour should be unchanged, so a test should check that the tour screen inflates the container layout and that the launch plays the right-slide transition.